The saved coupon searches dashboard activity is out of step with the rest of the coupon search code. It still handles the old saved-search action type from the data package, calls the recent-search, popular-search service and timeout helpers by names that no longer fit, and passes an unclearly named callback on the offline path. Its screen content is probably only built inside the theme and never drawn. The dashboard should build against the current shared coupon search API, draw its content, and keep the same navigation, delete, back and popular-search behaviour as the plain search activity.

Right now the dashboard activity's static `handleAction` switches on `SavedCouponSearchAction` from `com.calberel.data.coupons.coupons.ui.data.action`, with cases like `DeleteSearchAction`, `SearchCouponsAction`, `NavigateToSavedCouponsTabSearchAction` and `BackNavigationAction`. The compose screens it feeds already take `(CouponSearchAction) -> Unit` from `app.coupons`, and the sibling `DynamicCouponSearchActivity` is moving to that same type. So the dashboard has to switch on `CouponSearchAction` and its shorter case names: `CouponActionRequest`, `DeleteSearch`, `SearchCoupons`, `NavigateToSavedCouponsTabSearch` and `BackNavigation`. The bodies of each branch stay as they are. The loyalty id is still read on each `CouponActionRequest` and `DeleteSearch` action. The saved-coupons tab is still opened with an empty term so history isn't touched. Back still goes through `onBackPressedDispatcher` so registered callbacks run first.

The recent-searches call uses `TwoFAHelper.getRecentlySearchedList(...).map { it.term }`. I'm switching to `getRecentSearches` and collecting with `mapTo(ArrayList())`, the same as the search activity. `populateRecentSearches` probably wants a mutable list or an `ArrayList`, so a plain `map` result may not fit; I'll check its signature. The popular-search block on `IxmeNixService` sets `key`, checks `isEnabled`, calls `fetch` and passes `Common.getTimeout(15)`. These become `tableName`, `shouldRefresh`, `fetchPromoSpot` and `Common.getPromoSpotName(15)`. The table string `"wag_popular_search_info"`, the network check, the `PopularSearchesMomentumListener` arguments and the value 15 all stay. The existing comments describe the branch as "enabled", so I need to confirm that `shouldRefresh` really carries that meaning before I leave them alone. The name `getPromoSpotName` next to a number is also unclear to me, and I need to check what that parameter of `fetchPromoSpot` expects.

On the offline path the callback is `androidx.compose.foundation.text.contextmenu.modifier.b_2(1, couponViewModel, popularSearchHeader)`. Its name and the leading `1` are unclear, and I can't see from here what it does with the view model. A dedicated `DashboardPopularTermsCallback(couponViewModel, popularSearchHeader)` says what it is. It matches `PopularTermsCallback`, which is already imported, and `SearchViewPopularTermsCallback` on the search side. I'd rather have a named dashboard callback than reuse the search-view one, because the dashboard feeds a different view model.

`setContent` currently calls `ProvideAppTheme { SearchDashboardContent(this) }`. `SearchDashboardContent` is a class. Like `CouponSearchContent`, it probably exposes a composable `operator fun invoke()`, so constructing it alone most likely draws nothing. Calling it as `SearchDashboardContent(this)()` renders it. Inside that class the handler becomes a lambda that forwards to `DynamicCouponSearchDashboardActivity.handleAction(dashboardActivity, action)`, instead of a `SearchDashboardHandler` object. It now reads `vm.state` in place of `uiState`, so `couponViewModel` must expose `state`. The compose side also renames the dashboard composable to `SearchDashboardScreen`, which is what that class already imports.

Other pieces have to line up for this to build. `CouponSearchAction` needs every case used here plus the ones the search activity uses (`SaveSearch`, `UpdateSearchTerm`, `SubmitSearch`). `TwoFAHelper.getRecentSearches` and the renamed `IxmeNixService` members must exist. The new callback class has to be added in the viewmodel package. Any other user of the old action type or of the `SearchScreen` name needs a look.

For tests, I want `handleAction` checked for each `CouponSearchAction` case. `DeleteSearch` should call `deleteSavedCouponSearch` with the current loyalty id and the term. `SearchCoupons` should pass the term. `NavigateToSavedCouponsTabSearch` should pass an empty string. `BackNavigation` should hit the dispatcher. The popular-search branch needs coverage too: when refresh is allowed and the network is up it fetches through the momentum listener, and when the network is down it falls back to `GetPopularSearchesFromTarget` with the dashboard callback. Finally, a compose test should confirm the dashboard actually renders after `setContent`.